Pull-to-refresh on the remarks screen is unreliable. Connectivity is checked only when the screen first loads, so a refresh after the connection comes back or drops behaves as if nothing changed. If the server response fails to parse, the spinner never stops, the progress dialog stays up, and no message appears. A refresh also briefly leaves the list showing stale rows while the data behind them is being cleared. Refresh should re-check connectivity each time, always end with the spinner stopped and either the list or the message view, and never leave the list inconsistent with the data it shows.

Right now `isInternetPresent` is set once when the view is created, and the `SwipeRefreshLayout` refresh listener reuses that value. A user who pulls to refresh after regaining a connection therefore still goes down the offline path, and the reverse happens as well. In the refresh handler I read `cd.isConnectingToInternet()` again and update the field that the handler already checks. I also fix the comment that claims connectivity is only read once.

The bigger problem is in `AsyncCallWS`. The background work adds items to `remarksList` straight from the worker thread. The refresh handler has already cleared that same list, which the adapter is probably still bound to. So the adapter is never told it shrank, and the list is changing off the UI thread while the RecyclerView may be reading it. My plan is to parse into a local `fetched` list and swap it into `remarksList` with clear and addAll inside the existing `runOnUiThread` block. Then every change the adapter can see happens on the UI thread. When the refresh starts clearing the list, I call `adapter.notifyDataSetChanged()` if the adapter exists, so the RecyclerView does not keep stale rows the backing list no longer has. I am keeping the existing adapter and cache flow and not restructuring it into `onPostExecute`, to avoid reworking the paths after the empty check.

Error handling is the other gap. The catch block is empty. A non-JSON body or a missing key for `getString` ends the task silently, and the spinner and dialog stay on screen. I will log the exception and, on the UI thread, dismiss the dialog, stop refreshing, and show `Message`. `progressDialog` is probably null on the refresh path, since the spinner replaces the dialog there. So every dismiss gets a null check, including the existing one in the empty-result branch. Because parsing now fills the local list, a parse failure partway through leaves `remarksList` untouched instead of half filled.

The offline path that reads the cache also needs attention. The cursor is never closed before `sqlite_obj.close()`, so I close it. And when the cache is empty during a refresh, the spinner is never stopped, so that branch also calls `setRefreshing(false)`. I should check whether the non-empty cache branch already stops the spinner. It is beyond what I can confirm here, so I will look when I make the edit.

Tests should cover several cases. A refresh done after connectivity changes should take the matching online or offline branch. A malformed response should end with the spinner off, no dialog, and the message visible. An empty cache on refresh should stop the spinner. And a failure partway through parsing should not leave a partly filled list in the adapter.